Call sites across the app, including the message and service routers and the event reporter, route every log tag, message fragment, bundle key, action name and provider authority piece through one helper in app.telemetry. That helper is a class called `fcy` with a method called `caz`. The names say nothing about what it does, so anyone reading routing or reporting code has to look it up each time. Give the class and method descriptive names that say they decode strings, and update every caller. Runtime behaviour must not change.

MessageRouter imports `app.telemetry.fcy` and calls `fcy.caz("")` almost everywhere a string is needed. It uses it for the tag and text of every `Logger2` call, and for the separator when it builds the `wanted` description. It also uses it for the action that `invokeDataShare` compares against before choosing `execute` over `onAction`. In `invokeLocal` it supplies the category and action checks and the key under which the heartbeat flag goes into the returned Bundle. It supplies the key for reading `msgId`, the event name passed to `JCoreInternalHelper.onEvent`, and the suffixes and prefixes that `invokeProvider` uses to build provider authorities and URIs. The routing logic is readable, but every literal goes through a name that explains nothing, and the class and method names are unclear.

The fix is a rename: the class becomes `StringDecryptor` and the method becomes `decode`, in the same `app.telemetry` package. Every call keeps exactly the argument it has now. In this file every argument is an empty string literal, and it stays that way. I am not touching the method body, so each call still returns what it returned before.

I could keep `fcy` as a thin alias that delegates to the new class, or add a new class and leave the old one in place. Both leave two names for the same thing, and the unclear one would keep showing up in new code. The helper is internal, with no outside callers depending on its name, so a clean rename with all callers updated at once is simpler. The cost is that every importer has to move together. ServiceRouter and EventReporter import it too, and more files beyond them do. Any file still importing `fcy` will stop compiling, so the build itself tells me whether I missed a caller.

The edge cases are all about keeping behaviour the same. In `invokeLocal`, `invokeDataShare` and `invokeProvider`, returned strings decide control flow. They are compared with `.equals`, used as Bundle keys, or concatenated into a `Uri.parse` input. These must produce the same values as before, and they will as long as the method body is untouched and no argument changes. I also need to keep every argument exactly as it is at every site, even though the edit is mechanical. Any keep or shrink configuration, or any reflection that names the helper class by string, probably refers to the old name and still needs a look.

Beyond the Java sources, whatever declares the helper class itself has to be renamed along with its file. Other files that change alongside this one follow the same pattern. ServiceRouter uses the helper for log output and for the intent action it queries services with. EventReporter uses it for JSON keys and for the string passed to `EventRecord.createEvent` next to the caller's event type. These files change only their import and call expressions.

For tests, a successful compile across the project is the main check that no caller was missed. Beyond that, I want a test that calls `decode` on a few inputs and checks the results against the values the method gave before the rename. I also want tests on the routing paths that depend on the decoded strings. One should check that the heartbeat query in `invokeLocal` still returns a Bundle with its boolean under the expected key. Another should check that `invokeProvider` still builds the same authority for a given process. Event payload keys from EventReporter should also come out unchanged.